When the chat screen's action bar is set up more than once, leaving the chat does not restore the host activity's original action bar appearance. A progress dialog can also outlive the chat view. Leaving chat should return the action bar to how it was before, and dismiss any open dialog.

Each call to showActionBar stores the activity's supportActionBar in chatActionBar and overwrites savedDisplayOptions with its current displayOptions. On a second call, for example after a push or a refresh, the options have already been switched to DISPLAY_SHOW_HOME plus DISPLAY_SHOW_CUSTOM. So the saved value becomes the chat's own options, and the restore in onDestroyView, which probably reads savedDisplayOptions, has nothing left of the original. I want to capture the options only on the first call, when chatActionBar is still null, and then assign chatActionBar. Bailing out early when supportActionBar is null keeps the current behaviour.

For that guard to work on the next visit, onDestroyView has to reset chatActionBar to null after the restore. While I'm there, I'll dismiss and clear progressDialog alongside gpsPicker so it doesn't hold the destroyed view. A test should call showActionBar twice, destroy the view, and check that the original display options come back.